The stoppage summary screen is out of step with the shared helpers the other report screens now use. Its progress indicator calls and the extras it passes when opening a stoppage on the map should match the current permission helper and intent-extra names. That way the summary loads with a visible spinner and the map screen gets the stop's time window.

At the moment BaseStoppageSummaryActivity calls permissionHelper.showProgress() before presenter.requestSummary and permissionHelper.hideProgress() in onSummaryLoaded. When a stoppage is tapped, it puts the arrival and departure times into the intent under IntentExtras.ARRIVAL_TIME and IntentExtras.DEPARTURE_TIME. The other report activities, such as StatusReportActivity2 and GeofenceReportActivity2, are moving to permissionHelper.showInActivity() and hide(), so this base class should follow the same calls. For the map intent, the receiving screen probably reads a time window from START_DATE and END_DATE, as a range request does. Handing the arrival time over as the start and the departure time as the end keeps the "point" request intact while using the keys the receiver expects. I still need to check that those keys exist in IntentExtras and that the target activity reads them.

I don't touch the adapter field that subclasses must set before the response arrives. The AnalyticsEvents call and the error branch also stay as they are. A test should open a stoppage and assert that the started intent carries the arrival time under START_DATE, the departure time under END_DATE, and "point" as REQUEST_TYPE. It should also check that the progress shows during loadSummary and hides once onSummaryLoaded runs, whether or not there is an error.